The JavaScript alert dialog in ABAdX5WebActivity no longer compiles. ABDialog's API has been renamed, so the calls made when building the dialog no longer exist. The activity needs to use the current dialog API so the alert still appears and records the user's confirmation.

When the web page raises a JavaScript dialog, the activity creates an ABDialog and sets its message. It then calls setStyle(1) and registers a confirm button through setConfirmButton, passing an ABDialog.OnConfirmListener. That listener's onConfirm dismisses the dialog and sets jsConfirmed to true. ABDialog now probably exposes setDialogType, setSureButton and an OnSureClickListener with onSureClick instead, so the old calls break the build. Keeping shims with the old names in ABDialog would let this code stand, but it would leave two parallel APIs in place. Moving the caller onto the new names is cleaner.

The behaviour must stay the same: the type value stays 1, the button label stays the same decrypted string, and the callback still dismisses the dialog and sets jsConfirmed. Other callers of the old ABDialog names still need a look. A test should confirm that pressing the button closes the dialog and sets jsConfirmed to true.